The QuickRecord callbacks use placeholder parameter and local names such as paramBoolean, paramCmdIntent and localJSONObject, so it is hard to tell what each value means. Give them descriptive names across these classes without changing any behaviour, so the recognition and tag-selection flows are easier to follow and review.

In the recognize callback's onIntent, the boolean says whether recognition succeeded. The intent yields a JSONObject through getJson(), and only a non-null one reaches owner.handleRecognizeResult and is then logged under "mycall". The names paramBoolean, paramCmdIntent, paramUserCommand and localJSONObject carry no meaning. I rename them to recognized, cmdIntent, userCommand and json, which match their roles. QuickRecord$14 gets the same treatment: its constructor argument becomes quickRecord, and onStateChanged takes tag, selectedIds and selected.

This is a rename only. The null check, the order of handling before logging, and the log text all stay as they are. The else branch and userCommand still need a look, so that every reference in the method body uses the new names and nothing refers to the old ones. These parameters are local, so callers are unaffected. No new test is needed. Existing behaviour, where a recognized non-null JSON is passed to handleRecognizeResult, should still hold.